Switching to a fixed period tab (for example a week range) on the average K-line price chart can crash when no request data has been loaded yet. Separately, the "自定义周期" (custom period) tab appears in the wrong slot in the time tab strip. It should sit after all the fixed tabs and line up with the position used to select and refresh it.

In the fixed-period click handler, `endDate` is only taken from `requestBean.dataDate` inside the `requestBean != null` check, but `startDate = shiftDate(dayNum, requestBean.dataDate)` runs after that check. So a null `requestBean` causes a null dereference. I move the `startDate` assignment inside the same guard so both dates come from the same bean. I could return early when the bean is null, but that would skip `requestData(LOAD_MODE_VISIBLE)` and change behaviour. Keeping the guard minimal leaves both dates at their previous values in the null case, which is consistent.

For the custom tab, the header view gets the tag `timeTabLabels.length + 1`, but it is added to `svTime` at index `timeTabLabels.length`. The fixed tabs use a +1 offset, so index 0 is probably occupied by something else. That would put the custom tab one slot early, ahead of the last fixed tab. I insert it at `length + 1` so the index matches the tag, and I update the comment to match. I still need to confirm that `addItemView` accepts an index equal to the current item count. A test should check two things: tapping a fixed tab with no `requestBean` does not crash, and the custom tab ends up last and refreshes the correct position.